The photo chooser test opens the chooser, checks that the grid lists both photos and clicks them, but it never checks that the cells actually show the pictures. Under Robolectric, Fresco's decoding fails, so every cell probably sits on its placeholder or failure image and nobody notices. I want the test to prove that each chooser cell ends up showing its photo, and that a large photo is shown scaled down to fit its column rather than decoded at full size. A broken thumbnail in the chooser is exactly what users see first.

Today chooseImageFromChooserScreen writes a 400 by 300 jpeg and a second one into dcim, opens the chooser, idles the main looper for a second, asserts the GridView adapter holds two items, clicks both cells and checks the count text. Nothing looks at the SimpleDraweeView inside a cell. When I trace why the images would not show under Robolectric, it comes down to Fresco's ArtDecoder. It hands BitmapFactory a bitmap from its pool through options.inBitmap and expects that same bitmap back. Robolectric's legacy BitmapFactory ignores inBitmap and returns a fresh bitmap, so ArtDecoder fails and the drawee falls to failure.

I could configure Fresco differently in tests, with no pooling or another decoder, but then the test would exercise a path production never takes. Instead I want a BitmapFactory shadow that behaves like the device. It delegates to ShadowBitmapFactory.decodeStream. If there is an inBitmap, it reconfigures that bitmap to the decoded size and config, copies the pixels in with setPixels, and returns it. When decoding yields null, opts is null, or no inBitmap is set, it passes the result through unchanged. Registering it in robolectric.properties makes it apply to every test and to app start, not just this one class.

To read what a cell shows, I need to reach into the drawee hierarchy. I plan to read its private mActualImageSettableDrawable field with ReflectionHelpers and take getCurrent(). If that is a BitmapDrawable, I return its bitmap. Otherwise I treat the cell as still on its placeholder or failure and return null. The field name ties the test to Fresco internals, which I accept for a test helper.

Decoding runs off the main thread, so the test has to wait with WebPage.waitFor until both cells return a bitmap; a fixed idle is not enough. Then it asserts the first cell's bitmap is narrower than 400, which pins down that resizing for the column happens. That assumes child 0 is the 400-wide a.jpg, so I still need to check the chooser's sort order.